On Android 8.0 (Oreo) and newer, two notifications never appear: the one telling a user their account has been verified for posting on the discussion forums, and another message notification built further down. They are built without a notification channel, so the system drops them. Both should show up on current devices. Separately, one multi-line notification should display its content as an inbox-style list rather than a single expanded block of text.

Two notifications in IntentServiceBase are built with NotificationCompat.Builder and posted through NotificationManager.notify with a channel-less builder. One is the account-verification notice and the other is a later message notification built from msg. From API 26 on, a notification with no channel is silently discarded, so users on those devices never see either one. Other notifications in this class probably already rely on a channel with id "10001", so I reuse that id, guarded by Build.VERSION.SDK_INT >= 26 and written as a literal with a comment instead of VERSION_CODES.O. That fits the style the code itself suggests. I choose the builder's setChannelId over the (context, channelId) constructor so the guarded setter pattern stays consistent. I still need to check that channel "10001" is actually created before these code paths can run. If it isn't, the notifications are still dropped.

Near line 350, the builder's style changes from a BigTextStyle wrapping msg to an inboxStyle variable. I need to confirm inboxStyle is declared and filled with lines in that scope. A test should post each notification on an API 26+ emulator and check that it appears under the expected channel. It should also check that it still appears on older APIs where the channel call is skipped.